Editing a template peak's J-coupling offset or height offset fires the wrong marker event on its snapshot. A coupling change behaves like a new marker and a height change like a deleted one. Listeners end up with duplicate or missing peaks. Both edits should be reported as changes to the existing marker.

In TemplatePeakSnapShot, both setters store the new value in peakParams and then notify the snapshot, but only when Double.compare shows the value really changed. The offset setter calls getSnapShot().addMarker(this), so anything listening to the snapshot treats an existing peak as newly added. The height offset setter calls removeMarker(this), and the comment above it admits that this fires a marker-removed event. In both cases the peak is still there, only its parameters are different. Listeners therefore either duplicate the peak or drop it from view.

The snapshot already has updateMarker, and calling it in both places describes what actually happens. One alternative is a remove followed by an add, but that fires two events for one edit and briefly shows an empty state. I keep the comment but change it to say "updated". I also keep the Double.compare guard, so setting the same value still fires nothing. A test should set each offset to a new value and check that exactly one update event arrives and no add or remove event. It should also set the same value again and check that no event is fired at all.